ShapeDrawer is hard to follow because its field and constructor take an unclear style type, and its draw callback casts its argument to an unclear scope type and calls a method whose name says nothing. These should use readable names, so the draw order (content first, then the shape) can be seen at a glance. Behaviour must not change.

Today ShapeDrawer keeps a style of type lr3 along with a start position and a vs0 shape. In invoke it casts the argument to st1, calls a(), then hands the scope, style, startX, startY, 0.0F, the shape and the flag 104 to us0.c0, and returns dd4.a. From that sequence, a() is probably "draw the underlying content" and the lr3 value is probably a brush. So I rename the types to Brush and ContentDrawScope and the method to drawContent, which makes the code say what it does. I keep the other odd names (qa1, vs0, us0.c0, dd4) as they are, because I can't yet say with enough confidence what they mean.

This is a rename only. The order of calls and the arguments to us0.c0 stay exactly the same. The type and method renames have to be made where those types are declared and at every place that uses them. The constructors that build ShapeDrawer also have to pass a Brush. All of that still needs a full look across the project. A test should pin down that invoke still draws the content before the shape, and with the same arguments.